On the registration screen, the phone availability check is flaky. The number sent to the server includes any surrounding spaces, even though the check fires based on the trimmed length. If the user keeps editing while a check is in flight, a stale reply for an older number can still mark the current number usable or unusable. Separately, the show/hide password toggle does not work reliably, so a password field may not switch between visible and masked as the user expects. The availability result should always match the number currently in the field, and the eye toggle should flip cleanly every time.

Right now vertifyPhone clears isPhoneCanUse and posts userPhoneEt's raw text as "phone". The caller decides whether to call it by testing the trimmed text's length. So a number with stray leading or trailing spaces passes the length gate but goes to the server untrimmed, and the server judges a different string than the one the client validated. I'll trim once, keep the result in a final local, and send that. The callbacks then have a fixed record of which number the request was for.

The second problem is ordering. Every edit that passes the length test probably starts a new request. Whichever response arrives last decides isPhoneCanUse and phoneErrorStr, and that may belong to an earlier number. I could cancel earlier requests, but I don't know whether XHttpUtils supports cancellation, and that would need more plumbing. The simpler guard is to compare the captured phone against the field's current trimmed text at the start of successEnd and right after super.onError in onError, and return early on a mismatch. Because vertifyPhone already sets isPhoneCanUse to false at the start of each call, a dropped stale reply leaves the flag false until the matching reply comes in. One edge case: the user edits and then restores the same number. Then an older reply for that identical string may be accepted, which is fine because it answers the same question. In onError, super.onError still runs before the guard, so any shared error handling is unchanged.

setPasswordEye compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets bare variation flags with no class bits. A field declared in layout as a text-class password reports the class bit combined with the variation, so the equality probably never holds on the first tap. After the first switch, the field carries a variation with no class, which is not a proper text input type. I'll OR in TYPE_CLASS_TEXT in both the comparison and both setInputType calls, so what I set is exactly what I later compare against. I'm keeping the exact == comparison, so any extra flags such as multi-line would still fall to the show branch. That needs a look at how the password fields are declared.

A test should check three things. The posted phone is trimmed. A response whose phone no longer matches the field leaves isPhoneCanUse and phoneErrorStr untouched. Two consecutive toggles return the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the matching eye icon.